When the app is launched fresh in a new process, it should show the lock screen before anyone can use it. No screen has gone to the background yet at that point. The existing tests only cover coming back from the background after a delay. A regression in cold-start locking would pass unnoticed, and the app would open unlocked.

SecureManagerTest already checks the background-return path. Using comeBackAfter, a screen that comes back after five minutes gets no intent, and one that comes back after thirty-one minutes gets LockActivity. Nothing pins down the cold-start case, where SecureManager.INSTANCE starts with isFirstStartup set and no recorded lastAppActiveTime. SecureManager is a singleton that lives across tests, so earlier tests probably leave those fields changed. The new test has to reset them itself with setField, setting isFirstStartup to true and lastAppActiveTime to 0L, so it looks like a brand-new process.

I build MainActivity with Robolectric's setup() rather than one of the screens the existing tests use, since that is the real launch entry point. MainActivity may start other activities while it initialises, and I don't want to depend on their order. So I drain shadowOf(main).getNextStartedActivity() until a LockActivity intent turns up or the queue is empty, then assert it is not null. The test therefore checks only that a lock is requested at some point during launch, not that it is the first thing started. Only the test file needs new imports, assertNotNull and MainActivity.